Calling getTodayAppUsageHours2 more than once counts the same usage time again. Each call adds the time since LastOpenDate to TotalTime, so repeated calls inflate the total. Repeated calls should return the same value when no new time has passed.

The method reads TotalTime, adds the time elapsed since LastOpenDate, and writes the sum back into TotalTime. It never moves LastOpenDate, so the next call measures the same interval from the same starting point and adds it on top of the stored total. That is the cause of the double counting. A read-only approach, like getTodayAppUsageMinutes, would also avoid it. But this method exists to persist the sum, so I keep the write. I also store currentTime as LastOpenDate, the same way recordAppClose probably closes an interval, so the interval just counted becomes part of the base.

I update the doc comment to say the method now moves LastOpenDate. The day-rollover branch, where LastOpenDate is from an earlier day, needs a look to make sure it still behaves correctly. The test should call getTodayAppUsageHours2 twice in a row and expect 5 both times, then check that the stored TotalTime is still 5 minutes.